Across the app, fragments and adapters each import their own local ColorCompat wrapper from a different package, and the scroll-lock helper is reached through an unclear nested holder, c_2.j. This duplication is confusing and easy to get wrong. Color and drawable lookups should use the standard AndroidX helper everywhere, and the scroll-state helper should be called directly.

Right now this fragment imports ColorCompat from compat. The other screens import it from compat, z, app.ui, app.util, app.compat, contentcompat and app. RoomsFragment even reaches drawables through ColorCompat.ContextDrawables.getDrawable. These wrappers probably all just forward to androidx.core.content.ContextCompat. So I'm importing ContextCompat under the alias ColorCompat. That leaves every existing getColor and getDrawable call site untouched, apart from the nested ContextDrawables path. Renaming every call to ContextCompat would churn far more lines for no behavioural gain.

The scroll listener registration in this fragment, the one that posts ScrollLockEvent on each idle or scrolling state change, goes through com.google.common.reflect.c_2.j. That function moves to top level as com.google.common.reflect.j, so I'll update the fully qualified call here. Most other callers import j directly.

I still need to check that the old wrapper packages are unused afterwards. I also need to confirm that each aliased call matches a ContextCompat signature. A build plus a quick check that scroll locking still toggles would pin this down.